The sticker drag handler checks panel visibility against the bare literal 0, with a comment explaining that 0 means visible. Readers have to trust that note to follow the condition. The check should say what it means directly, and its behaviour must stay exactly the same.

On ACTION_DOWN, DragTouchListener looks at five panels on EditorPage: framePanel, backgroundPanel, backgroundColorPanel, erasePanel and stickerPanel. If any of them reports getVisibility() equal to 0, it calls onBackPressed() on the page's back dispatcher. The literal 0 is View.VISIBLE, so the code is correct, but it only reads clearly because of the comment. The same kind of cleanup has already been made in the other listeners, which now pass View.LAYER_TYPE_HARDWARE to setLayerType and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE to setSoftInputMode in place of the raw 2 and 4, so this change is one piece of that wider pass.

I'll compare against View.VISIBLE in place of 0 and drop the part of the comment that translates the number. I'll keep the note that onBackPressed() runs only when one of the five panels is showing, and rewrap the condition across three lines. The constant equals 0, so the branch fires in exactly the same cases. INVISIBLE and GONE still skip the back dispatch. View is already used as the listener's parameter type, so it should already be imported. A test should confirm that a touch-down with any one panel visible triggers onBackPressed() and that one with all five panels hidden does not.